The outline pass in OutlineEffect still reads the render view's outline vector. That vector has been replaced by scrollOffset, so the file no longer lines up with the reworked engine API. Outlined geometry should keep being gated and parameterised by the same four-component value, under its current name.

Right now OutlineEffect checks Shader2.getRenderView().outline.w > 0F before it draws a type-1 material with priority below 2. In that case it draws with the geometry_outline program first, sets the cull state to 1, and passes outline's x, y, z, w as arg 4. Across the project, accessors and fields are being renamed. Other call sites move to GlyphAtlas helpers, resetState, hasVertexArrayObjects and similar. On the render view, the vector that carries this outline data is now scrollOffset. Unless this file follows, it won't compile against the new engine.

The fix is a plain rename in both places. The w > 0 gate stays, and so do the priority and type checks, the cull save and restore, and the argument slot. I'm not adding a new outline field back. That would split the data from whatever now writes scrollOffset. I should probably check that scrollOffset.w really is the enable flag that the existing comment describes. A test should confirm the outline pass runs only when w is positive and that all four components reach arg 4 unchanged.